The save action for a day record (DaySaveAction.invoke) opens by copying almost every field into a local variable with a loosely related name. Examples are `action` for onDone, `state` for mode, `endState` and `startState`, and `localDate` for date. A reader has to map each alias back to its field before following the logic. I want the method to read directly in terms of its fields, with exactly the same behaviour: the same worked check, end-minute adjustment, record update, rescheduling order, and onDone call at the end.

Today invoke() copies date, context, onDone, mode, endTime, startTime, record and shiftName into locals. Only after that does it compute `worked` as mode equal to DayStatus.CALISTI. It then takes the end minute mod 1440 and adds 1440 when that value is at most the start offset mod 1440. It passes these values to ShiftStore.INSTANCE.updateRecord with a new EventUpdater. It then calls AlarmScheduler.INSTANCE.rescheduleAll and ScheduleUtils.ensureTrackingRunning, and finally onDone. The aliases add nothing, and some mislead. `state` hides that it is the mode, and the constructor arguments already mix aliases with direct field reads such as this.ended and this.breakText.

I am dropping the locals and reading the fields directly through `this.`. The fields are probably final and nothing in the method reassigns them, so no value can change between the old snapshot and the new reads. I could instead rename the locals to match the fields. That would keep an eight-line preamble for no benefit, so direct access is simpler.

The order of calls must stay the same: updateRecord first, then rescheduling and the tracking check, then onDone. The EventUpdater argument order must also be kept exactly: worked, endAdjusted, record, mode, shiftName, startTime, ended, breakText, note, skipAlarm. Swapping mode and shiftName would be easy to do by accident. The wrap rule is unchanged, and the existing comment's examples still hold: 60 against 1320 gives 1500, equal values of 480 give 1920, and 1320 against 60 stays 1320. A test should check those three endAdjusted values and that `worked` is true only for CALISTI. It should also check that onDone runs after rescheduleAll and ensureTrackingRunning.